The track-loading class is hard to read and easy to misuse because its names do not say what things are. `isReady()` really says whether the track is driven in reverse. `getMoves()` returns the number of linked tiles, which lap counting divides by. `current` is the start tile. A tile's "flags" is its position in the chain. The `loadLevel` parameters `startGate` and `track` are really the start column and row. Please rename these, and the callers in the car, rival and race-scene code, so the names say what they mean. Gameplay must stay exactly the same.

Right now `LevelLoader.loadLevel` reads a 2D grid, and `buildPieces` makes a `Tile` for every non-zero cell. It picks out the one whose outer index `x` equals `track` and inner index `y` equals `startGate`, and returns it into the public field `current`. Then `moves` is reset to zero and stamped on that tile with `setFlags`. `linkNext` walks backwards from there. For each tile it builds a point one hex-apothem ahead in the tile's direction. That distance is `getSize() * cosDegrees(30)`. It finds the remaining piece that `isNearby` that point, links `previousTile`/`nextTile`, increments `moves`, and stamps the new count on the piece. So `moves` ends up as the number of tiles after the start in the chain, and each tile's "flags" is simply its index. `isReady()` returns true when `state == 1`. Callers use it to decide whether to flip the heading or steering, which neighbour to take as the next tile, how to judge wrong-way driving, or to compute progress as `getTileCount - index`. In other words, it means "the track runs reversed".

None of this is broken. The names just hide the meaning. Someone reading `progress / track.getMoves()` in the lap check, or `track.isReady() ? scale(dir, -1) : dir`, has to rebuild the logic from scratch. `newNormal` in `linkNext` is not a normal at all; it is a probe position. The `startGate`/`track` pair is worse, because the grid test reads `x == track && y == startGate`, which is easy to swap by accident. So I want pure renames: `current` to `startTile`, `moves` to `tileCount`, and `getMoves` to `getTileCount`. `isReady` becomes `isReversed`, `setFlags`/`getFlags` on `Tile` become `setIndex`/`getIndex`, and `startY` becomes `startZ`, since it holds `getCenterZ()` and feeds `moveAnchor`. The parameters become `startColumn`/`startRow`, and the loop local becomes `tile`.

I could instead replace `state` with a boolean or an enum, or fold the direction switch into `Tile`. Those change structure and risk behaviour, and this step is only about legibility. I am keeping `state`, its comparison with 1, and the byte field as they are. I am also keeping the whole direction switch, since only the variable name changes.

The parameter rename needs the most care. The order stays `(index, startColumn, startRow, ...)` in the same positions as before. So existing callers of `loadLevel` pass the same values, and the matching line must become `x == startRow && y == startColumn`, keeping `x` paired with the old `track` and `y` with the old `startGate`. Getting this backwards would silently spawn the car on the wrong tile. The call to `isReversed()` inside `buildPieces` happens before the loader finishes. Whatever `state` holds at that moment is unchanged by a rename, so the start direction stays the same too.

Other files need to follow. `Tile` renames its field and accessors. `Vehicle` renames `anchor2` to `respawnTile` in the respawn path and updates its `isReady` calls. While I am there I will drop a dead `toCenter.dot(getHeading())` expression whose result is thrown away, and tidy the `s`/`c`/`ijk` locals. `RacingCar` updates every `isReady`, `getMoves` and `getFlags` call. `RaceScene` reads `track.startTile` (including `startTile.previousTile`) and uses `getTileCount()` for laps. It is probably worth a project-wide search for any other `current`, `isReady` or `getFlags` users before building.

A test should show that behaviour is identical. For a known level it should check that `getTileCount()` and each tile's `getIndex()` along the `nextTile` chain match the old values. It should check that `startTile` is the cell at the given column and row, and that the start position and `startDir` match. With the reversed state it should check that progress and lap transitions still match.